Downloaded zip packages never pass their size and MD5 checks, so they are never installed. The config text stored with each zip download does not line up with the field layout the reader expects. Writer and reader should agree on one layout, so the recorded size, MD5 and versions come back intact.

When building a zip record, the helper joins the config fields with "&" starting with configInfo.zipName and ending with configInfo.extra. The parser, ZipVersionInfo.parseExtra, treats position 0 as the type and reads zipName from index 1, the MD5 from 2, the size from 3, and so on up to newDataVersion at 10. So every value it reads is shifted one place. The integer fields at 3, 6, 8 and 9 then probably fail to parse, or hold the wrong values, and the size and MD5 checks in SAUAppService compare against garbage. I will make the writer emit "zip" first, followed by the ten config fields, and drop the trailing extra. I prefer this to shifting the parser's indexes because the reader already expects the type tag in front. The extra was never read, and free text there could also carry its own "&".

The reader's field names and the service's uses of zipInfo.zipSize, zipMd5, systemPatchMd5 and the two version fields have to move to the same layout, along with the comment describing the example text. A null string field will still come out as the text "null". That does not matter for the string fields, but the numeric fields must always hold integers. A test should check that writing a config and parsing it back returns every field unchanged, and that zip "z", MD5 "m" and size 10 produce text beginning "zip&z&m&10&".